The lock-screen dialog code uses a different vocabulary in every activity. In this activity the SafeLockDialog is kept in a field called passwordDialog and shown by showPasswordDialog. Another activity calls it a fingerprint dialog. Two others store a PinLockDialog in a field named patternDialog and the reverse. A callback parameter is also named in a way that doesn't match what it carries. All of this makes the lock flow hard to follow and easy to break. I want each field and method named after the dialog it actually holds, using the same terms everywhere. What users see should not change.

In this activity, lock type 2 from the "KEY_PASSWORD_TYPE" preference opens showPatternDialog and type 3 opens the SafeLockDialog. The SafeLockDialog sits in a field called passwordDialog, and the method that builds and shows it is showPasswordDialog. It isn't a password dialog, though. It's the safe lock, and the other activities I'm touching call the same dialog a password dialog or a fingerprint dialog. PaperStyleActivity and MoodListActivity are worse: their patternDialog field is typed PinLockDialog and their pinDialog field is typed PatternLockDialog. Their method names follow the field names, so showPatternDialog actually builds a PIN dialog. The fix is to use one set of names everywhere, pinDialog, patternDialog and safeDialog, each matching the dialog type it holds.

Here I rename the field to safeDialog and the show method to showSafeDialog. Every use has to follow: the lazy creation, the isShowing guard before show() and refresh(), the dispatch branch for type 3, the teardown block that dismisses the dialog and nulls the field inside its try/catch, and the success branch in onPatternResult. The order PIN, pattern, then safe lock stays the same everywhere, including the rule that only the first showing dialog gets dismissed. I'll update the comment that names that order so it says "safe lock" instead of "password". Since the field isn't private, I should search the project for any outside reference to passwordDialog before renaming it.

I'm renaming rather than restructuring. The activities repeat the same show/dismiss code almost line for line, and pulling that into a shared helper is tempting. But that would change lifecycle handling in several places at once. A pure rename keeps behaviour identical and makes it safe to review across files. In the crossed-field activities, I keep the preference mapping intact: type 1 still opens a PinLockDialog and type 2 a PatternLockDialog. Only the names move so they line up with the types.

The second parameter of onPatternResult is called isEncrypted here, which tells the reader nothing useful. I'll rename it to forgotten. I still need to check the PatternCallback declaration to confirm that's what the interface means by it. A parameter name doesn't affect overriding, so the rename can't break dispatch, and the method body doesn't read the parameter.

The two addRule calls for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM pass a bare -1 as the subject. I'll replace it with RelativeLayout.TRUE, which is the constant that value stands for. The layout result is unchanged, and the intent of the call becomes readable.

The only real risk is a reference that gets missed. The compiler will flag any leftover name in this file. The other activities need the same sweep, especially the ones whose types were crossed. A test should check that each preference value, 1, 2 and 3, shows a dialog of the expected class, and that 0 shows none. It should also check that a successful result dismisses only the first showing dialog, and that teardown leaves the safe dialog null. For the layout, the day and date rows should still sit against the top and bottom of their parent.